Quest saving and loading misbehave in three ways. When loading saved quests fails partway, the quest file is left open. When saving fails, the file is left open too, and the quests are never written on a later attempt, so progress can be lost. The reached-score quest chain is also in the wrong order: stage 1 asks for 11000 points and stage 2 only for 9000, so the chain gets easier. The file should always be closed after loading or saving, a failed save should be retried later, and the score goals should rise from 9000 to 11000.

In the loading path, the quest file is opened through a FileInputStream wrapped in an ObjectInputStream, read into `quests`, and then a long stretch of code rebuilds `active_quests` from that data. The only `in.close()` call sits at the very end of that stretch. Any exception on the way, from a bad cast, a missing entry or a broken serialized object, jumps to the catch block and leaves the stream open. Saving has the same flaw: `out.close()` runs only if `writeObject` succeeds, and if the ObjectOutputStream constructor itself throws, the FileOutputStream is never closed.

I'll use try-with-resources around the read and around the write, listing both streams so that each one is closed in reverse order even when the inner stream fails to build. On load I limit the resource block to the `readObject` call, so the file is closed before `setQuestData` and the rest of the rebuild run. The stray `in.close()` at the end then has to go, because `in` is no longer in scope there. I prefer this to adding a finally block with null checks, which is longer and easy to get wrong with two streams. The surrounding catch-all block on the load path stays as it is.

For saving, `questsSaved` probably acts as a guard that stops repeated writes once the quests are stored. If a write fails and the flag is not cleared, later calls would skip the save and progress would be lost. Setting `questsSaved = 0` in the catch means the next call writes again. I still need to check where the flag is set and read, to confirm that 0 means "not saved".

The reached-score chain is a separate fix. Stage 1 currently asks for 11000 and stage 2 for 9000, so the difficulty drops. I'll swap the goal, description and reward between the two cases: stage 1 becomes 9000 with 60350, stage 2 becomes 11000 with 60450. The last constructor argument stays 2 and 3 per case, tied to position. Tests should check that a quest file is closed after a load fails, that a failed save leaves `questsSaved` at 0 so the next call writes, and that the stage 1 and stage 2 score goals rise from 9000 to 11000.